The WebView helper class has small readability problems. The onResume and onPause checks compare the SDK level against a bare 21, which makes readers work out which Android release that means. The layer-type setup also goes through a throwaway local variable. Clean these up with no change in behavior, so the version gating reads clearly.

In the helper's setup block, the code puts View.LAYER_TYPE_NONE into a local val named layerType and then passes it to setLayerType with a null paint. That local serves no purpose, so I will pass the constant directly. In onResume and onPause, the WebView's own onResume/onPause run only when Build.VERSION.SDK_INT is at least 21, and resumeTimers/pauseTimers are called either way. The literal 21 is a magic number. I will replace it with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the comparison stays exactly >= 21.

This is purely a readability refactor. The bound, the order of calls and the process-wide timer comments all stay as they are. I am not changing the gating itself, for example by dropping the check on the assumption that minSdk is already past it, because I have not confirmed that. No test needs to change. At most, the existing lifecycle behavior should still hold on both sides of API 21.